In the search filter's "Sort by" options, choosing "Latest" does not put the newest items first. The value it sends sorts by creation date in ascending order, so the oldest items come up first. "Latest" should list the most recently created items first.

In FilterSortByViewItem, RadioButton2 is labelled with the SearchFilterSortBy.Lastest text, and its tag is "datetime_create". That tag is probably the sort key sent to the backend. It is also compared with viewModel.selectedName to decide whether the button shows as checked. A bare field name most likely means ascending order, so "Latest" actually gives oldest first. The fix is to use the descending form, "-datetime_create". I will not reverse the results on the client, because that would fight with paging.

The tag and the isChecked comparison must both change together. If only one changes, the selection would no longer be restored when the sheet reopens. A selectedName of "datetime_create" that was saved earlier will probably stop matching any button, so the stored or default value still needs a look. Other places that build or read this sort key also need checking. A test should pick "Latest" and confirm that the most recently created item is listed first, and that the radio button stays checked when the sheet reopens.